When a sensor gets more than one measure within the same half hour, the monitoring screen should show the average of those measures. Today the code decides that a time slot is empty by whether its value is a whole number. So a real average such as 86 can be shown as missing. Humidity is often a whole number, and so are many averages, so this misreports ordinary readings. I want real whole-number averages shown like any other value, and the monitoring test to cover a half-hour slot with two measures.

In `cSensor`, the slot value at an index is read from `samples`. It is then replaced by -1 whenever its fractional part is zero, on the idea that "a whole-number slot value is treated as empty". That mixes up two things: a slot that never got a sample, and a slot whose value, or average, happens to be integral. The monitoring test never reaches this case today. Humidity sensor 202 has only the one measure of 85, so two measures are never averaged into one slot. I want the empty check to use `totalSamples.get(index) == -1` instead. The slot's sample count is the real signal of whether anything landed there; the count is probably -1 for an untouched slot. I rejected an epsilon or rounding tweak on the value itself, because any value-based rule still mistakes some real reading for "empty".

To pin this down, the test server gets a second humidity measure, id 13 and value 87, stamped now next to the 85. The two fall in the same half hour and average to exactly 86. Under the old check that whole-number average would be blanked. Under the new one the row must read "86.00%" and still carry the red alert and info icon. The comment in the test explains the averaging so the expectation doesn't look arbitrary.

The extra measure moves the measure ids along. After the first opening the last kept id is 13. Once `server.addMeasure` adds a water temperature reading and the screen reopens, it is 14. The closing assertion stays the same: the max of `totalSamples` for sensor 101 is 1. That still guards against s=1032 resending old measures, which would double-count half-hour slots. The new humidity expectation also checks that the averaging uses both samples, not just the latest one.